The RTMP push view no longer compiles against the current streaming SDK. The SDK's auth, HTTP utility, audio, camera, configuration, stream, device and render/effect classes now live under a new package layout, and the living-start listener type now belongs to the stream controller instead of the living view. Separately, the handler that reacts to a live start lives in its own class and cannot create the view's session-URL task. The view must build against the new layout, and starting a live session must still fetch the session URL on the view's executor.

Right now PolyvRTMPView imports AuthManager, HttpUtil, AuthInfo, the audio denoise listener, camera data and open listener, the audio, camera and video configurations, Packer, Sender, EncoderSender, DeviceFlags, TakePictureListener and the effect classes from lib.streaming.live.core.service and lib.streaming.live.core.engine. It imports LivingStartListener as a nested type of LivingView in the sopcast ui package. The login activity is also moving its AuthManager import to live.push.stream.sdk.account.login, and a new StreamListener in the view's package already imports EncoderSender from live.push.stream.sdk.core.stream.sender.rtmp. That tells me the SDK was probably repackaged. The fix for the view is to point every import at its new home. Auth and AuthInfo go under account.login, HttpUtil under core.utils, and engine.* becomes core.*, with the video and effect classes under core.render. LivingStartListener comes from StreamController in the sopcast stream package. The class names stay the same, so the body should need no edits for the move.

The second problem is SessionUrlTask. It is a private inner class of PolyvRTMPView. LivingStartHandler is a separate class that implements LivingStartListener. When it is not returning early, it calls view.cancelUrlFuture() and then, if view.executor is non-null, submits view.new FetchUrlTask() to it. That handler is being updated to create SessionUrlTask instead. A private inner class cannot be named or instantiated from another top-level class, so I drop the private modifier and make the task package-private. I could add a factory method on the view, or make the class public. But the handler already reaches into package-visible fields like executor and urlFuture, so package-private fits the existing pattern. It also keeps the task out of the SDK's public API.

SessionUrlTask's body stays untouched. Its comment notes that cleanup or startPlaybackWithAuth may null the session from another thread, and that concern stays in run(). The handler's ordering should also stay as it is: cancel any pending future first, then submit only when an executor exists. That way a start after release does nothing, and a repeated start replaces the earlier fetch instead of running two at once.

Other files that import the old SDK packages or LivingView.LivingStartListener still need a look, because each one will fail in the same way. A test should check two things. First, the module compiles against the new packages. Second, triggering a live start through LivingStartHandler cancels the previous url future and assigns a new one from a SessionUrlTask when the executor is set, and leaves urlFuture alone when the executor is null.